The loading/empty/error view is driven with bare integers throughout the fragments: setState(0), setState(2), setState(3), and checks like getCurrentState() == 3. A reader of the growth timeline fragment, or any of the search, course, match or medal lists, cannot tell which screen each number shows without opening the view class. That makes a wrong state easy to pass and hard to spot in review. The state calls should read by meaning (success, failed, empty result, loading), with behaviour left exactly as it is now.

In the timeline fragment, the view's state is set by number at four kinds of point. When the user is not logged in, both in the initial load and in the load-more path, the refresh tool is finished and the view goes to 2, which is the empty result. After the adapter is set up it goes to 3, loading. In the success and failure handlers the view goes to 2 if the adapter count is zero and to 0 otherwise. The comments in the search fragments already have to say what "state 3" and "state 2" mean, which shows how unclear the numbers are.

I'll use named constants on LoadingStateView: STATE_SUCCESS for 0, STATE_FAILED for 1, STATE_EMPTY_RESULT for 2 and STATE_LOADING for 3. Each constant must keep the value it replaces, so this is only a rename and no screen changes. I'm not adding separate methods per state because setState(int) and getCurrentState() are used everywhere, including the comparisons in the search fragments' failure paths. Constants keep those call shapes and also give the comparisons a name.

The same replacement goes into the other fragments that use these numbers: course, match list, medal, and the three search fragments, including their getCurrentState() comparisons against 3. Anything else that calls setState with a literal still needs a search across the project. This fragment likely already imports LoadingStateView for the field, but that needs checking. The stale "state 0/2/3" comments in the search fragments could be reworded later. A test should pin the constant values to 0 through 3 and check that an empty adapter still leads to the empty-result state and that a logged-out refresh still shows it.